The add-supplier screen still relies on the presenter, save callback and request callback from the old shared shop library, and it shows its busy indicator through the older loading-dialog call. Most other screens have moved to the app's own presenter and callback types and the newer loading helper, so this screen is now the odd one out. Please move it onto the app's own types and the same loading helper the other screens use. Saving must still send the entered supplier as a JSON body. The result should still reach the screen through the same view callbacks.

Today the title-bar save handler casts `this.presenter` to `SupplierDetailPresenterImpl` from the `lib.shop.app.mvp` package. It returns early when the presenter has no view and, per the comment, sends nothing when the name is empty. Otherwise it shows loading, builds a `SupplierSaveCallback` around the presenter and enqueues a `saveSupplier` call. The body is the Gson JSON of `supplierEntry`, and the same entry goes to a `SupplierSaveRequestCallback`. `createPresenter` also returns `SupplierDetailPresenterImpl`, and `showLoading` calls `showLoadingDialog`. The other screens moving in step have dropped `showLoadingDialog` for `showLoading5`, so this activity is what still ties the feature to the old library.

I plan to swap in the app-side types. `createPresenter` returns an `EmptyPresenter`, and the click handler casts to that same class. The presenter is wrapped in a `TextResultCallback`, and the enqueue uses `SupplierSelectCallback` with the repository, callback and entry. The cast and `createPresenter` must stay in agreement, or the click throws a ClassCastException. `createPresenter` still declares `SupplierDetailPresenter`, so I still need to confirm that `EmptyPresenter` is assignable to it. I should also check that `SupplierSelectCallback` and `TextResultCallback` have the constructor shapes I'm calling and route the result to the view the way the old pair did. I'm keeping the request building as it is, with the repository, the Gson body and `ApiClient.Holder.INSTANCE.enqueue`, so only the types change and the flow stays put. `showLoading` moves to `showLoading5` to match the other screens. The hide path in this file probably needs a look so it dismisses whatever `showLoading5` opens.

A test should pin down four things. No request goes out when `getView()` is null. The enqueued body is the JSON of `supplierEntry`, and the request callback gets that same entry instance. `createPresenter` returns the type the click handler casts to. A successful save still ends loading and reaches the view.